The big files screen has no single way to start a storage scan. On first open the scanning animation should show for at least a minimum time, so it does not just flash. A quiet rescan, such as after deleting files or changing the sort, should skip the animation.

The activity already holds the presenter delegate, the current filterType and sortType, a scanPending flag and a uiHandler. The presenter's loadFiles calls onScanStarted, scans on a single-thread executor and posts showScanComplete back to the main thread. What is missing is one entry point that records when a scan began and whether its animation is wanted. Without it, the completion side cannot tell how long the animation has been up. I will add a startTime field set from SystemClock.elapsedRealtime(). I prefer it to wall-clock time because it is monotonic and a clock change cannot stretch or cut the wait. Beside it goes a method that sets startTime and scanPending, then calls loadFiles with the current filterType and sortType.

The completion handling probably needs a look. It should compare the elapsed time against the minimum and delay hiding the animation through uiHandler only when scanPending is set. Every place that now calls loadFiles directly should move to the new method so startTime stays accurate. A second scan started while one is running resets startTime. The single-thread executor should deliver results in order. Tests should pin down that the animation stays up for at least the minimum time when requested and not at all for quiet rescans. They should also check that the current filter and sort are passed through.